The guide screen gets a WeChat auth code, but the login view model has no way to exchange that code for a user token. The guide screen needs to trade the code for the user's info, and to learn whether the exchange failed, so that it can save the access token and open the main screen.

Right now LoginViewModel holds only a MutableLiveData for the phone check and hands that check to LoginRepository. It has nothing for the WeChat flow. The guide activity observes the "we_chat_code" event and then expects to call getWechatResult() on the view model, and probably loginWithCode through its observer. The repository is getting a login(resultLiveData, code) call that writes a WechatUserInfo on success and null on failure, so the view model only has to own that result.

I'll keep a private MutableLiveData<WechatUserInfo?> and expose it as read-only LiveData through getWechatResult(). Unlike phoneCheckLiveData, which is a public mutable field, this stops the activity from writing to it. loginWithCode then passes that holder to the repository. A null value means failure, and the activity also treats an empty accessToken as failure. A test should check that a failed request publishes null and a successful one publishes the user info.